The test that ends a collaboration only checks the screen of one side, so nothing confirms that both partners see each other's login on the relationship card. Nothing confirms the confirmation dialog names the right person either. Both should be pinned so a wrong-side label can't slip through.

Right now u6ZakonczenieWspolpracyPoPotwierdzeniu adds a jan–ola relationship and opens a single screen with ekran(). It waits for one card and clicks the end button. It confirms the dialog and then checks that the relationship is gone on the server and that the section hides. It never looks at what the card says, and it never looks at what the dialog says. So if the card showed the viewer's own login instead of the partner's, the test would still pass. The same is true if it showed the login from only one direction.

I'll open jan's screen first and assert the card reads "🤝 ola". Then I'll open a screen logged in as ola with ekran("ola", "tajne2") and assert "🤝 jan". The rest of the flow runs from ola's side. Before confirming, I'll read the dialog's android.R.id.message. It should be "Usunie powiązanie z jan. Istniejące wydarzenia nie zostaną usunięte." That pins both the partner name and the promise that events survive. This relies on ekran accepting login and password arguments, which probably needs a look in Srodowisko.